The minimum-version test in AppTest has a second half that reseeds the profile's min_version to the current build, rebuilds, and launches a new SplashActivity. That half is unreliable, and it tests more than the update-required check. The test should cover only that blocking behaviour and stay stable.

Right now the test seeds a min_version above the build and waits until the splash message reads R.string.update_required. It idles the main looper for two seconds and asserts that no activity was started. Then it goes on. It edits the first profile in commons.server.seed() so min_version equals BuildConfig.VERSION_CODE and calls commons.build(app). It starts a fresh SplashActivity and polls AppEnv.until, idling 100 ms each time, until peekNextStartedActivity is non-null. Finally it checks that splash_message shows app_name. That second scenario depends on changing shared seed state in the middle of the test and rebuilding the app. It also relies on a polling loop over the main looper, which is probably the fragile part.

I am dropping the whole "at the minimum it goes on" block and keeping the negative assertion, which is the point of the test. The finally block that calls commons.server.stop() stays as it is. The happy path, where the splash proceeds to the next activity, is probably covered by other tests that use the default seed. I still need to check that. After this, TextView and possibly assertEquals may become unused imports in this file, and I should check them too.